The Stripe payment manager refers to its Stripe SDK types inconsistently. Some are written through the `PaymentSheet` outer class, one is written out by its full package path because its simple name collides with our own nested `PaymentResult`, and others use plain imports. Other files touched in the same pass, the payment sheet config and the Apollo variables adapters, are being moved to a common import-alias convention. This file should follow that same convention so type references read the same way across files. Payment behaviour and result mapping must stay exactly as they are now.

Today `StripeManager` imports `PaymentSheet`, `PaymentLauncher`, `PaymentSheetResultCallback` and `PaymentOptionCallback` by their plain names. It holds the flow controller as `PaymentSheet.FlowController?` and the launcher as `PaymentLauncher?`. The nested sealed class `PaymentResult` shadows the launcher's `PaymentResult`. Because of that, `fromLauncherResult` and `onPaymentLauncherResult` spell out `com.stripe.android.payments.paymentlauncher.PaymentResult` in full. `paymentSheetInit` takes a `PaymentOptionCallback`, returns a `PaymentSheet.FlowController`, and builds a `PaymentSheetResultCallback` that forwards to `onPaymentSheetResult`. The confirm-params code constructs `MandateDataParams` with a `MandateDataParams.Type.Online` built from the IP address and the user-agent string.

The need is consistency, not a bug. The sibling payment sheet config already refers to the flow controller, the configuration and the intent configuration through short import aliases. The Apollo variables adapters alias `JsonWriter` the same way, and all but one of them also alias `CustomScalarAdapters`. I want `StripeManager` to match. That means `v_2` for `PaymentSheet.FlowController`, the same alias the config file uses, so both files name the controller identically. It also means `b_2` for `PaymentLauncher`, `G_2` and `p_2` for the two callbacks, `B_2` for `PaymentSheetResult` and `M_2` for `MandateDataParams`. The launcher's `PaymentResult` gets `g_2`. That alias is also the useful one here, because it ends the clash with our nested `PaymentResult` without the long qualified name in signatures. Aliases are file-local, so reusing `g_2` for something other than `JsonWriter` in the adapters causes no conflict.

I'm choosing import aliases over the other way the code hints at, renaming our nested `PaymentResult`. A rename would spread to every caller of `resultCallback` and change the public shape of `StripeManager`. Aliases touch only this file's imports and signatures.

The edge cases are about which plain imports I can drop. I'm removing the plain `PaymentSheet` and `PaymentLauncher` imports, so I still need to check the rest of the file for any remaining use of those simple names, such as a `PaymentLauncher.create` or `PaymentSheet.Configuration` call. Those would then fail to resolve. The plain `PaymentSheetResult` import must stay, because the `when` branches still test `is PaymentSheetResult.Completed` and `Canceled`. The `MandateDataParams` import outside this range probably must stay too, because `MandateDataParams.Type.Online` is still written by its simple name. Kotlin allows a plain import and an aliased import of the same class side by side, so keeping both is fine. The `is` checks in `fromLauncherResult` stay fully qualified, and that still works.

Nothing about runtime behaviour should change. `Completed` maps to `Success` and `Canceled` maps to `Cancelled` for both result types. The mandate data and the `"7.0.52"` user-agent argument stay the same. The main check is that the module compiles with the narrowed imports. If there are unit tests around `fromPaymentSheetResult` and `fromLauncherResult`, they should keep asserting that completed results become `Success` and canceled results become `Cancelled`. Any caller of `paymentSheetInit` should keep compiling, because the aliased types are the same types.